The Robolectric journey tests for the ticket app (login, account security, launch, pay and others) each carry the same setup and helpers. Every class repeats the runner annotation, starts TicketServer before each test and stops it after, and several keep private copies of form-filling or screen-following helpers. Inside the login tests, the register/add-phone code flow is pasted twice almost line for line. The duplication makes the suite tedious to extend and lets the copies drift apart. The goal is for each test to keep exactly its current behaviour while the shared scaffolding lives in one place.

Right now the login test class is annotated to run under RobolectricTestRunner. It has a @Before method that calls TicketServer.start() and an @After method that calls TicketServer.stop(). It also has a private fill helper. That helper looks up a view by id and calls setText on it as an InputPhoneEdit if it is one, and as an EditText otherwise. AccountSecurityTest has its own fill, which also handles InputText, plus a follow helper. LaunchTest and PayTest repeat the same server start and stop. PayTest even registers its user by hand through HttpRequest, although Session.signIn already does that work. Every new journey test copies this boilerplate again.

I want one base class, ServerTest, that carries the runner annotation and the server lifecycle. Each journey test then just extends it. A JUnit rule would also work. But every one of these classes needs the same runner and the same server, so a base class is simpler and covers both. I also need to check that JUnit runs the base class's @Before before a subclass's @Before. It does, and that matters because AccountSecurityTest and PayTest sign in within their own @Before, and signing in needs the server to be up already. The base class's @After also covers the stop, so the per-class @After methods can go.

The fill helper belongs in Session, next to waitFor and signIn, as a static method that tests import statically. The Session version has to be the widest of the current copies: it must handle InputText, InputPhoneEdit and plain EditText. Otherwise the login form, which uses InputPhoneEdit, or the account screens, which use InputText, would break. follow and the popup lookup that LaunchTest uses should move into Session for the same reason. Once the local fill is gone, the login test no longer needs its EditText import. The JUnit @Before/@After, RunWith and RobolectricTestRunner imports go too.

Inside the login test, the QQ add-phone path and the plain register path run the same sequence on the same view ids. Each one fills input_register_name with PHONE and taps click_verification_code. It then waits for the toast "验证码已发送" and enters the five-digit "12345". Tapping click_register then has to produce "请输入6位验证码". After that it enters TicketServer.lastCode(PHONE) and taps register again, and finally waits until the activity has a next started activity queued. AddPhoneNumber and Register share these ids, so one private static helper, registerWithCode(Activity), can run the sequence on either screen. I'll keep this helper local to the login test rather than put it in Session. It uses this class's PHONE and asserts a specific toast, so it isn't general scaffolding.

One edge case: the helper waits with peekNextStartedActivity and does not consume the intent. That matters because both callers go on to call getNextStartedActivity on the same activity to open the set-password screen, and they need the intent still queued. The helper must also keep the 5-digit rejection check in both paths, so neither flow loses coverage. It declares throws Exception because Session.waitFor can throw.

The assertions in the tests stay the same. The check is that every migrated class still passes unchanged, in particular the QQ bind path and the register path, both of which should still assert type 0 on the set-password intent. A good sign that the lifecycle works is running the suite twice in one JVM. If the server did not stop cleanly between tests, the next start would fail.